The real-name verification dialogs decide whether phone and auth-code fields are required by reading several different AccountConfig fields (loginMode, loginType, verifyMode). These should all follow one verification-type setting, so that the dialogs and their submit paths always agree about which fields are required.

Right now NameTextWatcher only touches the verify button when AccountConfig.loginMode is not "2". In that case it enables the button exactly when both nameInput and idInput are non-empty. The ID watcher makes the same check against loginMode, and the form watchers also branch on loginMode. VerifyClickListener reads verifyMode, and SubmitClickListener reads loginType. The cause of the problem is that three separate values stand for one idea, "does this dialog also need phone and auth code". If they disagree, the button state and the submit validation can drift apart. I'm standardising on a single verifyType field. I prefer that to keeping loginMode as an alias, because an alias would leave the drift possible.

In this watcher only the condition and the header comment change. Nothing else in its behaviour changes. The sibling watchers, the click listeners and IdVerifyDialog2's comments all move to verifyType together. I still need to check where verifyType gets set and that it is never null, since equals is called on it directly. A test should type into name and ID with verifyType set to "2" and then to something else, and confirm the button is left alone in the first case and toggled in the second.